Several places start a screen or read resources by casting their Context to Activity first. That cast crashes with a ClassCastException whenever the context is not an Activity, such as an application context or a wrapped view context. These call sites should work with any Context they are handed.

In PaymentRequestTimeRequest the constructor takes a plain Context. The branch that opens the order URL in a browser then casts it with ((Activity)context).startActivity. The Javadoc even warns callers that the context must be an Activity for this reason. The same cast shows up in the list-row click handlers, in FetchResDetails, in SelectDeliveryAddress and in ToPixel. Every call it guards, startActivity and getResources, is already declared on Context. So the cast adds nothing and only makes non-Activity callers fail. I could tighten the constructor to take an Activity, but that pushes the restriction onto every caller without any gain. Dropping the cast is the simpler fix.

I'll call context.startActivity directly, remove the now-unused Activity import and drop the warning from the Javadoc. The other files get the same treatment. One edge case: a non-Activity context may need FLAG_ACTIVITY_NEW_TASK to start an activity. Whether any caller passes one still needs a look. A test should build the request with an application context and check that the browser intent launches without a ClassCastException.